The generated protobuf-lite message classes are full of redundant casts around builder calls: `mergeFrom` results are cast back to the builder type, and `build()`/`buildPartial()` results are cast back to the message type. This clutter hurts readability and produces compiler warnings. The casts should go, with behavior unchanged.

In `CreateMerchantPaymentRequest`, the builder's `setCharge` casts `this.instance` to `CreateMerchantPaymentRequest` and casts `value.build()` to `ChargeCreationMethod`. The oneof merge path casts the `mergeFrom` result to `ChargeCreationMethod.Builder` before calling `buildPartial()`. Because `GeneratedMessageLite.Builder` is parameterized by the message and builder types, `instance`, `build()`, `mergeFrom` and `buildPartial()` should probably already return the concrete types. That would make these casts noise. I plan to drop them and leave the control flow alone, meaning the `methodCase_ != 1` and default-instance check and the assignment of `methodCase_`.

I have to keep the `(ChargeCreationMethod) this.method_` cast. `method_` is a oneof field, and its declared type is probably the broader `Object`, so `newBuilder` needs that cast. `ValidDate`'s `date_` needs the same treatment. The same cleanup runs across the other message classes. The real check is that everything still compiles without the casts. A round-trip merge test on a set charge would confirm behavior is unchanged.